The test-drive booking screen has fallen behind the rest of the app. It still uses the old preferences package, the old city-search call and the old name for the form's success callback, so it no longer builds with the other screens. When the city or dealer field fails validation, the user sees no message at all and cannot tell why nothing happens. The dealer lookup also needs to send the selected city under the key the service expects, so the dealer list for that city loads.

Today TestDriveScreen imports AppPreferences from the prefs package and filters cities through getCityDatabase().searchCities. It implements its form-success callback as submitTestDrive, which wraps saveTestDriveRequest in a try/catch. PreBookScreen and PriceScreenActivity are moving to the preferences package, getCityDatabase().searchCitiesByPrefix and onValidationSucceeded. The validator probably calls only the interface method, so this screen must match or it will not compile. Those three edits are renames with no change in behaviour: the body of the success path stays as it is.

The real gap is onValidationFailed. It sets an inline error only when the failing view is a MaterialEditText and ignores every other view. The city and dealer pickers are not MaterialEditText instances, so a failure there does nothing visible. An inline error is not available on those widgets in the same form, so I'll show the validation message as a short Toast in an else branch. That keeps the inline behaviour for text fields and gives the pickers feedback. If the validator reports more than one failure, toasts could stack; whether it stops at the first failure still needs a look.

In the dealer request built before getDealershipsInCity, the data object carries the city id under "CITY_ID". I'll send it as "city_id", which is probably the key the getDealer endpoint reads. I should check any other caller of getDealer for the same key.

Tests should pin down three things. A dealer-field failure produces a toast with the validator's message. A text-field failure still sets the inline error. The getDealer payload holds the selected city's id under "city_id".